The recipe reviews fragment has fallen out of step with the code it relies on. The base binding fragment, the recipe details view model and the recipe item model now use different names for binding views, for reading the current recipe, for its id and for whether it is local. The fragment still calls the old ones, so the reviews screen does not work. It should again share the activity's recipe details view model, bind its list, and fetch reviews for the current recipe, marking non-local recipes the same way the add-review path in ReviewItem does.

Today the fragment gets its RecipeDetailsViewModel lazily through ViewModelHelper.of(activity) and returns null when there is no activity. It overrides bindViews to set the header item and attach the adapter, and in fetchReviews it reads viewModel.getRecipe(), takes recipeItem.getRecipeId(), and sets flag to 1 only when the recipe isExternal(). Those names no longer match the surrounding code. The sibling nutrition fragment and ReviewItem are being moved onto bind, getRecipeLiveData, getId and isLocal, so the base fragment and the model types have probably been renamed to match. Left alone, this override would no longer be the binding hook, and the getter calls would not resolve.

I am aligning the fragment with that renamed API rather than adding shims back in the model classes. I will use ViewModelProviders.of(activity) directly, because the nutrition fragment does the same. The one spot needing care is the flag. The old test set 0 when the recipe was not external, and the new test sets 0 when it is local. These match only if isLocal is exactly the opposite of the old isExternal, which still needs a check on RecipeItem. The chain of null checks stays the same: the value is re-read through getViewModel() and getRecipeLiveData(), and any null along the way gives flag 0. A null activity still yields a null view model, so fetchReviews does nothing.

Other code still needs a look for leftover callers of getRecipe, getRecipeId, isExternal, bindViews or ViewModelHelper. The recipeManager precondition noted in fetchReviews does not change. A test should check that a non-local recipe sends flag 1 and a local one sends 0, with the id taken from getId. It should also check that bind runs on each new view and reattaches the adapter with only the header item.